The file downloader logs its setup and failure messages through `d.c.a.a.c`. These include deleting an old file, creating the directory, creating the file, and write IO errors. This call has an opaque name, and the rest of the app is moving to the Orhanobut Logger. The downloader's messages should go through that same logger, so that they appear with the rest of the app's log output.

FileDownloader currently reports progress and problems with `d.c.a.a.c(...)`. Those messages are "删除历史文件成功." after a successful delete, the directory-creation success and failure messages, "创建文件失败." when createNewFile returns false, and "写入文件IO出错." in the IOException catch. The name says nothing about what the call does. Across the project, callers like the websocket actions and the share dispatcher are being switched to `com.orhanobut.logger.Logger`, so the downloader should follow.

Other files use `Logger.t(tag).d(...)`. This file never had a tag, and its old call is a single static `c`. I'll use `Logger.w` with the same messages and no tag. These are mostly failure paths, so warning level fits. I leave the control flow alone: the delete result check, the early return after `listener.onError("创建目录失败")`, and the order of onError and logging. Only the import and the call sites change. The `d.c.a.a` entry point probably still has other users, and I should check whether any remain. A test that triggers the directory failure path should confirm the listener still gets the error and the method returns before any stream is opened.